The search section header needs to show its text followed by a tappable "clear filters" link. The shared text builder for the basket and menu can only produce price text. It cannot assemble plain and clickable fragments, so the header code has nothing to build its linked message with.

SpannableTextBuilder offers createPriceText and related helpers, and each of those returns a finished span. There is no way to build up a sequence of fragments where some are plain and some respond to taps. The search header code is moving to import SpannableTextBuilder from app.menu.basket. Its createClickableText puts the header text, a space, and the clear-filters link together with a ClickableSpan, so the builder needs a small accumulating API. I'll keep a private SpannableStringBuilder in the class and add append for plain text, appendClickable for text with a span, and build to return the result. Each append method returns the builder so calls can be chained.

The clickable span uses SPAN_EXCLUSIVE_EXCLUSIVE, so text appended after the link does not inherit it. The caller still needs LinkMovementMethod on the TextView to make the link work, which is worth checking. build returns the live buffer rather than a copy, so anything appended later changes text already handed out. A test should check that only the link range carries the ClickableSpan and that the plain text stays unspanned.